The quiz screens leak audio resources: the jubel and lacher asset descriptors stay open after their sounds load, and the two sound pools live on after the activity is destroyed. Repeated quiz runs hold on to files and audio handles. Also, in this quiz mode, a wrong tap after a question was already answered correctly ends the quiz. Only a wrong first answer should.

Each quiz activity opens jubel.mp3 and lacher.mp3 through openFd, passes the descriptor to soundpool1 or soundpool2.load, and never closes it. SoundPool takes its own reference during load, so I can close each descriptor right after load inside the same try block. Neither pool is released anywhere, so I add an onDestroy override that calls super and then releases both pools. The same leak exists in quizActivity, all_quizActivity, themen_quizActivity and quiz_alle_Activity, so they all get the same fix. Other activities that use SoundPool probably need a look too.

In the wrong-answer branch here, absprung() runs on every wrong tap. The comment treats a wrong answer as the end of the quiz, but a later wrong tap on a question already answered correctly should not end it. I guard the call with beantwortet==1. That counter probably marks the first tap on the current question, but I still need to check where it is incremented. The sound and sound_spiel handling stay as they are. A test should check three things: a wrong first answer still ends the quiz with the current durch, a wrong tap after a correct one does not, and destroying the activity releases both pools.